On the contact form, the name, email, subject and message fields are wiped as soon as Submit is pressed. This happens even when the device is offline and nothing is sent, and even before the server replies. A user who submits without a connection loses everything they typed and has to start over. The fields should keep their text until the server has actually answered. The progress dialog should always close when the request ends, whatever the error. Each submit's request queue should be shut down afterwards rather than left running.

Right now the four setText("") calls on contact_name, contact_email, contact_subject and contact_mind sit outside the branch that sends the request. So they run on every validated submit, including the offline path where no request is ever queued, and they run before any response arrives. The fix is to move the clearing into onResponse, after the JSON parsing and its try/catch, so the form empties only once the server has answered. I'm leaving the fields alone in onErrorResponse so the user can retry. Each submit builds its own queue through Volley.newRequestQueue and never stops it, so its dispatcher threads probably linger. Calling queue.stop() first thing in both listeners ends that queue once the single request it holds is done.

The error listener only dismisses progDailog inside its instanceof branches. An error type that matches none of them leaves a non-cancelable spinner on screen forever, so I'm adding a final else that dismisses it. The sibling fragments Dealer_Enquiry and Teflon_Coating have the same pattern and get the same treatment. Tests should pin down that an offline submit keeps the typed text and shows no request. They should also check that a dropped or failed request closes the dialog and leaves the fields intact, and that a successful answer clears the fields.